The trip options sheet is out of step with the planner. It works with its own transit mode type and with the old planner preference names, while the planner's search uses its own transport modes and planner provider. As a result, what a user picks on the sheet (first and last mile, transit modes, walking less, and the two transfer-time sliders) does not reliably reach the search. I want the sheet to edit the planner's own options, so that saved choices read back unchanged, a new planner search uses them, and the extra and minimum transfer times never swap.

Today the sheet's screen code uses `transit.TransitMode` throughout. `TransitModeTile` takes one as its mode, and `TransportModeList` takes a list of them plus a toggle callback typed on it. The list builds the bus, ferry, subway, tram and rail tiles from its constants. The main sheet body copies the saved set from `current.getTransitModes()` into a remembered `O.t_2` of that type. The `TransitModeToggle` handler casts its argument to it. Planner detection reads `viewModel1.getState().getPlanner()`, falls back to `getDefaultPlanner()`, and compares the result against `IPreferencesHelper.Planner.Planner9292`.

The root problem is that the planner's search speaks a different vocabulary: `app.planner.TransportMode2` for modes and `IPreferencesHelper.PlannerProvider` for the planner. The travel preferences model is becoming a subclass of the planner options. It takes a `Set<TransportMode2>` and passes start mode, end mode, transit modes, avoid flag and the two slider values straight through as first mile, last mile, modes, less walking, extra transfer time and minimum transfer time. Once that holds, the sheet has to hand around the same mode type, or the remembered copy would not type-check against `current.getTransitModes()`.

I could keep `TransitMode` in the UI and map it at the save boundary. That would mean a second enum kept in sync by hand, and a mapping that could drop or mislabel a mode. Since the tile order (bus, ferry, subway, tram, rail) and the constants line up one to one, I switch the import and every use to `TransportMode2`. That covers the tile parameter, the list and callback types, the five constants, the remembered set and its cast, and the toggle's cast. The toggle logic itself stays as it is: it adds an absent mode, removes a present one, and writes only to the remembered copy until save.

The planner check moves to `getUiState().getPlannerProvider()` with the `PlannerProvider` enum. The view model gains a `getDefaultPlanner()` that returns the stored provider, or `Planner9292` when none is stored, so the null fallback in the sheet keeps working. It also gains a way to push the sheet's options into the planner as planner options. The two buttons' content lambdas now point at `ButtonSingletons.labelContent` and `ButtonSingletons.secondaryLabelContent`. I still need to check that they render the same labels the sheet showed before.

On edge cases, a null chosen provider must still resolve to a real provider. A user who never saved anything should get defaults: walking at both ends, every `TransportMode2` value, no less-walking, and zero for both transfer times. The two slider values are the likeliest mix-up. `planner9292MaxTime` is the extra transfer slack, and `maxTime` is the minimum transfer time, so the repository has to map `transferSlack` and `minTransferTime` in exactly that order in both directions. Other screens that still reference the old names, such as the time-mode sheet moving to `DepartureTimeDisplayMode`, need the same rename.

A test should save options with distinct values for every field: biking start, moped end, tram and bus, avoid on, and different numbers such as 5 and 2 for the two times. It should then assert that they read back field for field. After that it should build a fresh planner view model and assert that its planner state has the same first mile, last mile, modes and less-walking flag, with the extra transfer time and the minimum transfer time each in its own slot and not swapped.